The circle screen has several related faults. A local broadcast receiver is registered every time the view is created and is never unregistered, so receivers pile up and the same broadcast can be handled more than once. The "all" and "my" lists try to share one header view, which a view cannot do. The collect icon can show as collected for items that are not. A failed refresh leaves the pull-to-refresh spinner running forever. Each list should get a working header, icons should match real collect state, and failed loads should end the refresh.

Right now registerReceiver builds a new LocalReceiver in a local variable and registers it with LocalBroadcastManager on every onCreateView. Nothing keeps a reference, so nothing can unregister it. Each time the view is rebuilt, for example after the fragment comes back from the back stack, one more receiver is added. Every broadcast then runs the handler once for each receiver. Those receivers also probably keep the destroyed views alive. I will keep the receiver in a field. I will unregister it in onDestroyView before calling super, because that is the counterpart of onCreateView. onDestroy would be the wrong place, since the view can be created and destroyed several times in one fragment lifetime. This relies on registerReceiver always running in onCreateView before any destroy, so the field is never null when it is unregistered. That still needs a check where onCreateView calls it.

The header problem is structural. initListView adds the same listHeaderView to both the all list and the my list. A View can have only one parent, so the second addHeaderView either fails or leaves the view attached to the wrong list. The comment even claims the two lists share its tab buttons and underlines. I do not want to redesign the header into one shared bar outside the lists, because both lists scroll it as a list header. So the my list gets its own inflated copy of view_circlehead. The copy loads the avatar from myImagePath when that path is not empty, copies the nickname from nickName, and attaches this as the click listener on the avatar and both tabs. Its underline is fixed: my_line visible, all_line gone. That copy only appears while the my list is on screen, so the fixed state is correct. onClick probably switches tabs by view id, so clicks from the copy should route the same way, but I should confirm it does not compare against the exact allTab or myTab instances. One edge case is that the copy takes the nickname and avatar at the moment it is built. If they load later and only the original header's views are updated, the my header will stay stale. That code path needs a look.

In both adapters the collect icon is first reset to collect_off. It is then switched to collect_on whenever mPos contains the row position. mPos is keyed by position, so a row can keep that mark after the data changes, for example after a refresh or a page load reorders items, and a non-collected item shows as collected. I will also require circleDTO.getIsCollect() to be "1" before that branch turns the icon on. This ties it to the item's real state instead of a possibly stale position. The same fix goes into both the all and my adapters.

For loading, the all request calls onRefreshComplete only in its success path. The comment says onFailed just shows a toast. The my request's onFailed also only shows a toast. A network error therefore leaves the pull indicator spinning. I will call onRefreshComplete on the matching list in each onFailed before the toast, and correct the comment.

Some things stay as they are: the action in the intent filter, the refresh modes, and the label text. Separately, onFailed calls getActivity() for the toast, which can be null if the fragment is already detached. I am not changing that here.

Tests should check that after the view is destroyed and recreated, one broadcast triggers the handler exactly once. Both lists should inflate without errors, and each should show its own header with the right underline. An item with isCollect other than "1" should show collect_off even when its position is in mPos. A failed request should end the refresh state on both lists.